The video call floating window has two problems. Dragging it along one axis, for example a long horizontal drag with little vertical movement, is treated as a tap and reopens the call page. Also, when the service is started again or destroyed, the old floating view can stay attached to the screen, leaving a duplicate or orphaned window. Drags should move the window only, and exactly one window should exist while the service runs.

In the ACTION_UP branch of the touch listener, a release counts as a tap when it comes within 500 ms of the down event and either axis moved under 50 px. Because the check uses "or", any drag that stays nearly still on one axis qualifies. I'll require both axes to stay under 50 px, and the comment above the check has to say the same. A test should pin this down: a quick release after a 200 px horizontal move with no vertical move must not open the call page, while a release within 50 px on both axes still must.

For the leak, showFloatingWindow runs from onStartCommand on every start and inflates a fresh floatingView. It never removes the previous one, and the service has no onDestroy. I'll add a helper that removes floatingView from windowManager only when its parent is non-null. That check avoids an exception when the view was never added or is already detached. I'll call the helper before inflating and in onDestroy, rather than skipping the re-show, so the window gets rebuilt cleanly each time. Tests should start the service twice and expect one window, then destroy it and expect none.